The threading interface only hands out transformers typed as Any to Any, so typed Observables and Singles can't use compose() with them without casts. Callers such as the barcode use case also need the worker scheduler on its own, for subscribeOn. Threading should work on typed streams without casts.

Today ThreadingProvider declares observableTransformer and singleTransformer as returning ObservableTransformer<Any, Any>? and SingleTransformer<Any, Any>?. A Single<Result> can't go through compose() with that without unchecked casts, because the transformer's type parameters are fixed to Any. AndroidRxThreadingProvider builds them the same way, and its private helpers take Observable<Any> and Single<Any> and return ObservableSource<Any>? and SingleSource<Any>?. The barcode use case also calls threadingProvider.getScheduler(), which the interface doesn't declare. I'll give both methods a type parameter T : Any and return transformers from T to T. I'll also add a method that returns the scheduler as a Scheduler.

Making the whole interface generic would force every injection site to pick one T, so per-method generics fit better. The nullable return and the ArrayOutOfBoundsException catch stay as they are. The Android implementation needs to follow: generic helpers, and the new scheduler method returning Schedulers.io(), the same scheduler the transformers subscribe on. BarCodeScannerUseCaseImpl moves to the new scheduler call and to Result<*>. Other implementations and test fakes probably need updating too. A test should compose a typed Single through singleTransformer<T>() with no cast and check that the scheduler call returns the io scheduler.